Several traffic editing screens rely on bare numeric literals for Android framework values. The orientation check compares against 2, shared preferences are opened with mode 0, the drawing view is centred with a rule value of -1, and the grid selector is built from a colour of 0. Each of these works, but a reader has to know or look up what the number means, and a comment is needed just to explain that 2 means landscape. The values should be written as the framework's named constants, with no change in behaviour, so the intent is clear from the code alone.

In this activity, setMagnifierPoint reads getResources().getConfiguration().orientation and compares it to 2. A comment spells out that 2 is landscape. In landscape the magnifier goes to (10, toptoolheight + 10), otherwise to (10, mgameviewhight). initDB and onDestroy both call getSharedPreferences(Splash.FIRSTIN, 0). The drawing view's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The grid view's selector is new ColorDrawable(0). None of these is a bug. They are Android constants written as raw numbers, and part of the orientation comment only exists to decode one of them.

I'll switch each one to its named constant: Configuration.ORIENTATION_LANDSCAPE, MODE_PRIVATE, RelativeLayout.TRUE and Color.TRANSPARENT. These are the framework's own names for exactly these values (2, 0, -1 and 0), so behaviour doesn't change at all. Color is already imported here. Configuration is not, so I need to add android.content.res.Configuration. With the named constant in place, the orientation comment only has to say where the magnifier goes in landscape, not what 2 means. I'm not turning these into local constants or a helper. The framework names are already the standard vocabulary, and a wrapper would just hide them.

The same literals appear in sibling screens, and they should all match. TrafficEdit2Activity has the same orientation check, the getSharedPreferences call with 0, and the CENTER_IN_PARENT rule with -1. Traffic_Management_Activity has the -1 centering rule too. I'll update those in the same pass. TrafficEdit2Activity probably also needs the Configuration import, which I should check. It's also worth searching the rest of the project for other addRule(..., -1) or mode-0 preference calls, so the cleanup doesn't stop halfway.

One edge case: orientation can also be ORIENTATION_PORTRAIT or ORIENTATION_UNDEFINED. The else branch still catches everything that isn't landscape, exactly as before. For testing, the main thing is that nothing changes. In landscape the magnifier point should still be at toptoolheight + 10, and in portrait at mgameviewhight. The drawing view should still be centred in traffic_edit_layout. The grid should still show no visible selector highlight. The first-run flag under Splash.FIRSTIN should still be read and cleared from the same private preferences file.